The web page bridge tests invoke the bridge methods by reflection, so they pass even when a page could never actually reach those methods. The tests should only succeed for methods a page can really call, so that missing annotations or a low target SDK surface as failures.

Today the test helper `call` looks up a public method by name, makes it accessible and invokes it. Reflection ignores how WebView exposes objects to JavaScript, so the tests say nothing about whether a page can reach `showLoading`, `hideLoading` or `closeWebView`. The activity is gaining `@JavascriptInterface` on those methods and now registers the bridge only from JELLY_BEAN_MR1 up. That makes the annotation and the target SDK part of the behaviour under test.

I want the helper to assert, before invoking, that the method carries `@JavascriptInterface` and that `AppController.sActivity`'s `targetSdkVersion` is at least 17. Both conditions are needed because a page is held to annotated methods only when the app targets 17 or more. Putting the check in `call` covers every bridge test at once, without repeating it in each one. The tests should still fail on an unannotated method even though reflection would call it happily.